When a device has more than one network up, such as Wi-Fi plus cellular, and one of them drops, the connectivity listener reports the app as offline, even though another network is still there. Apps that rely on this status then show false "no connection" states or pause work for no reason. The status should report disconnected only once no network is left. Also, when the plugin is detached from the engine while listeners are still active, the network callback should be unregistered and no stale network state should carry over into a later session.

Today the network callback treats connectivity as a single flag. onAvailable sets connected to true if it is not already, and onLost sets it to false whenever it is true, whichever network was lost. So the sequence "Wi-Fi up, cellular up, Wi-Fi lost" ends with connected false and a pushed status change, though cellular is still up. Only connected is touched on loss; hasInternet and validated keep their last reading, and I want to keep that.

I'll keep a set of networks that have been reported available and not yet lost. It is changed inside the existing synchronized (state) block of the queued runnables. onAvailable adds the network. onLost removes it and clears connected only when the set is empty. I prefer a set over a plain counter because a repeated onAvailable for the same network must not inflate the count, and a loss for a network that was never counted must not drive it down. I also don't want to query the ConnectivityManager for an active network at loss time, because that result can race with the callbacks already queued. The set is public so a test can read it.

The set has to be emptied when the callback is unregistered, which happens in disableListeners once listenerCount reaches zero. Otherwise networks left over from one listening session would keep a later one "connected". There is a second gap on detach: disableListeners is called once, so if several enables are still counted, the callback probably never gets unregistered. Before that call I'll clamp listenerCount to at most 1 under lock, so the one stop ends every start still counted. The test should cover two networks: losing the first keeps connected true, and losing the second pushes exactly one status with connected false.